Calls from the filler and demo classes go to a helper class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. Nobody reading a line like `final int a = e.d(134);` can tell what it does without opening the helper. The class and its three methods should get descriptive names, and every caller should use them, including imports and any comments that mention the old names. Nothing the programs do or print should change. The point is only that these calls become readable where they are used.

Right now this class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` produces the integer operands for the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. Nearly every method in the class uses at least one of these, and the other demo and noise classes use them the same way.

The only problem is readability. The code around these calls is already commented at length to explain the arithmetic and ordering, but the helper names are unclear and hide what is being asked for. From how the call sites use them, `d` probably returns a random int bounded by its argument, `p` creates a new list from its arguments, and `z` adds all of its trailing arguments to the list. So I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe the usage I can see, and I should confirm them against the helper bodies before settling on them.

I could instead leave `e` in place and add a well-named wrapper that delegates to it, or use static imports so call sites read `randomInt(134)`. A wrapper would leave two names for the same thing and invite new code to keep calling `e`. Static imports would lose the visible class qualifier, which helps show these are shared utilities and not local methods. A straight rename of the class and methods, with every caller updated, leaves one clear name each. I'm keeping the package as it is so that only the imports need touching. Why the helper lives in `androidx.fragment.app` at all is unclear, and moving it is a separate question.

Behaviour must stay exactly the same. The arguments stay the same: `randomInt(134)`, `randomInt(59)` and so on. The order of calls stays too. In `runDemoSequence`, both operands are still computed before any output. In `failAfterReport` and `compareTimeAndReport`, `addAll` still runs before the shuffle and its extra add. Wherever the divisor could be zero, the ArithmeticException stays where it is. That is existing behaviour, and this rename neither fixes it nor relies on it.

The rename touches more than this file. Every class importing `androidx.fragment.app.e` needs its import and call sites updated, and several others already do, such as `DemoTasks3`, `RandomDemo2` and `NoiseGenerator3`. Comments that mention `e.d` by name must change as well. One in `NoiseGenerator3` explains that a zero from the helper would throw before anything is logged, and it should name `SharedHelpers.randomInt`. The helper class itself has to be renamed along with its three methods. If it has other members, I need to decide whether they get clearer names now or later. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should turn up nothing afterwards.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a small test on the helper should pin down what callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end in order, without dropping existing entries. `randomInt(n)` should return values in the same range it did before the rename, whatever that range turns out to be when I read the body.